The home list fragments no longer compile against the reworked bulletin board and front-desk instructions views. The postings view interface has moved to a new package, and the instructions callback now takes the new instruction model under a different method name. The base home list fragment needs to implement the current interfaces so the home screen builds and keeps working.

BaseHomeListFragment implements several view interfaces, among them the bulletin board postings view and an instructions view. All of their callbacks are final no-ops, presumably so subclasses only override the ones they care about. The fragment still imports BulletinBoardPostingsView from the old bulletinboard package. It also overrides showInstructions taking a list of FrontDeskInstructionItem. Both interfaces have changed elsewhere, so this override no longer matches and the class probably fails to compile.

I'll point the import at the new app.bulletinboard.view.BulletinBoardView2 and alias it back to BulletinBoardPostingsView. That way the implements clause and anything else here that refers to that name stays untouched. For instructions, I'll switch to FrontDeskInstruction2 and rename the no-op override to show(instructions). The override stays final and empty, so behaviour doesn't change. I still need to check that show with a list parameter doesn't collide with another interface's show overload. Callers of showInstructions and the subclasses need a look too. There's no logic to test here; a compile plus a smoke run of the home screen should be enough.